The song model's accessor names do not match what they hold. getAlbum returns the artist, setArtist stores the title, and getGenre returns the album. Callers like the file browser read as if they show the wrong data. The names should match the contents, and what users see should not change.

Right now SongInfo fills its field named artist from the record's author and album from the publisher. The browser uses getAlbum() to add the "-artist" suffix to each item label, and uses setArtist(item) to store a plain file name on type-3 entries. Both do the right thing only because the slots are misnamed. So I am renaming the fields and accessors to their real meaning: title, artist and album, plus hqUrl, highQuality and hqSize in place of url, selected and duration. I am not patching single call sites, because every reader would keep working against misleading names.

Every caller has to move to the new names in the same step. In this file that means getArtist for the label and setTitle for the file entry. Elsewhere it covers NativeSongManager, SyncRequest, MainScreen, LyricLoader and probably more, which still need a check. The null and blank guard on the suffix stays as it is. Tests should pin down the label with and without an artist, including whitespace-only, and that a browsed file name ends up in the title.